The GTS list screens (ledger, orders, inbox, earnings, user lists) are built on an opaque base class whose single-letter hooks, such as E, J and m, hide which Fragment lifecycle callback or accessor each one is. That makes the screens hard to read and review, and easy to get wrong when they are changed. These screens should be written against the standard AndroidX Fragment API, with the usual lifecycle and context names, so anyone familiar with Fragments can follow them. Behaviour stays the same: same views, same loads, same refresh handling.

GtsLedgerFragment extends u_2 and overrides E(View, Bundle). That method finds the recycler, the empty view and the swipe refresh, builds an EarningsAdapter, sets a LinearLayoutManager from J(), and starts the balance history load with w_2.i(O_2.f(gtsLedgerFragment.m()), …). From how they are used, E is probably onViewCreated, J probably returns a non-null Context the way requireContext does, and m() probably yields the view lifecycle owner whose scope runs the load. Nothing states this outright, and that gap is the whole problem.

I'm moving the class to androidx.fragment.app.Fragment. E becomes onViewCreated, J() becomes requireContext(), and m() becomes getViewLifecycleOwner(). A wrapper that only renames the hooks would still leave a layer nobody needs, so I'm not doing that. I'm also leaving the stray bare requireContext() call in place, matching the old J() call, so behaviour doesn't shift while the names change. Keeping the scope tied to the view lifecycle owner matters: a load should stop when the view is destroyed, not carry on until the fragment itself goes away.

The same move is needed in the sibling fragments: orders, inbox, earnings and the user list. The user list also reads this.f, which I'm treating as getArguments(), so the null checks on it stay. I still need to check that nothing else calls E, J or m on these classes, and that whatever attaches them expects a Fragment. A test should confirm that each list inflates and sets its layout manager, that the first load starts with the indicator showing and the empty view hidden, and that a load still running when the view is destroyed is cancelled.